VideoPlayerView has a few local variables that only copy another value and are then used once. They clutter the visibility traversal and the progress-percentage code. Remove them so the code reads directly, with no change in behaviour.

In the visibility check, after working out the view's centre, the code stores the parent, or the view itself when the parent is not a View, in rootView. It then copies that into currentView before walking up the hierarchy. rootView is used nowhere else, so I can assign the parent straight to currentView and drop the copy. The traversal starts from the same view as before. In the progress polling loop, videoDuration is copied into a local size that is used only in the division. Dividing by videoDuration directly gives the same integer arithmetic and the same percentage, so the bucket reporting described in the comments is unchanged.

Nothing else in the class needs to change for this. The same kind of tidy-up of single-use locals and redundant casts is probably worth doing in the story dialog and adapter as well. No new tests are needed. The existing checks should still show identical bucket reporting and identical traversal results.